In the interactive app session driven by text commands, nothing can be done when a screen asks for a runtime permission, such as storage or camera access for picking an avatar. The request just stays unanswered, so the flow stops there. The device's camera roll is also empty, so even after access is granted the picture picker has nothing to offer. I want to answer a pending permission request from the command line, either allowing everything or allowing only the permissions I name by their short names. I also want the device to start with a few photos on it, so that photo flows can be explored end to end.

Today the session reads commands in a loop and dispatches on the first word: start, tree, click, type, back, wait, shot, quit. Anything else prints HELP. Under Robolectric, a permission request from an activity is only recorded on its shadow. No dialog exists to click, so the activity never gets onRequestPermissionsResult and whatever it meant to do after the grant never happens. Separately, external storage starts empty, so a gallery picker opened from the session shows no items.

I'll add an "allow" command that takes the rest of the line as optional permission names. It takes the top of the stack and reads ShadowActivity.getLastRequestedPermission. If nothing was requested, it prints "no permission request" instead of throwing. For each requested permission, I compare the part after the last dot (so CAMERA matches android.permission.CAMERA) with the names given. No names means allow all. Granted permissions are also granted on the application shadow, so later checkSelfPermission calls agree with the answer. Then the activity's onRequestPermissionsResult is called with the matching grant and deny codes. Each decision is printed, so the transcript shows what was answered. The command breaks out of the switch like most of the others (shot and unknown commands continue instead), so settle() and printScreen() follow. The test helper in the mine module does the same thing, so the two stay in step. One difference is that the session version defaults to allowing everything, which is what an interactive user usually wants.

For photos, at startup I'll copy every file under stubs/server/seed into the public DCIM directory, each prefixed with "photo_". If the seed directory is missing, or DCIM can neither be created nor found, I skip the copy instead of failing startup. It runs before the first activity starts, so the picker's scan finds the files. The work is done with REPLACE_EXISTING, so reruns don't fail. Copying the whole seed folder differs from the test helper, which copies a chosen count of specific files. Interactively, more variety is fine.

Edge cases: the command assumes an activity is on the stack; an empty stack would probably throw, and the loop's RuntimeException handler should report it. Names are split on whitespace, and any name that doesn't match a requested permission simply leaves that permission denied. The HELP text has to list the new command. A test should check that naming only some permissions denies the rest, and that the activity receives the original request code.